Clicking a player head in the "Oyuncu At", "Oyuncu Yasakla" or "Yasak Kaldır" menus sometimes does the wrong thing, or nothing at all, when more than one player has a menu open. The click handler looks at whichever menu was built most recently, not the one the clicking player is viewing. Each click should be handled according to the menu that player actually has open. Heads must also stay locked in place in every one of these menus.

Right now the click listener compares `view.getTitle()` against `GUI.getTitle()`. It then picks the action (kick, ban or unban) by checking `GUI.getTitle()` again. That title is shared state, and every owner's menu build overwrites it. So if one player opens "Oyuncu At" and another then opens "Yasak Kaldır", the first player's clicks fail the outer check entirely. The heads also stay movable, because the `e.setCancelled(true)` call sits inside that outer check.

I'll read the title once from the clicked view into a local `title` and use it for both the gate and the branch choice. The gate becomes an explicit match against the three known menu titles, using the same case-insensitive comparison. I could instead store a title per player on the GUI class, but the view already carries exactly the information I need. It can't go stale, so relying on it needs no bookkeeping when menus close. Cancellation still happens before the owner check, so non-owners can't pull heads out of any of the three menus. The owner check itself, and what each branch does with the head, stay as they are.

Other places may still read `GUI.getTitle()` and have the same problem. That needs a look. A test should open two different menus for two players in sequence, then click a head in the earlier one. It should check that the action matching that menu runs and that the click is cancelled.